In the electronic storage screen, filtering by date should keep documents saved on the chosen end day. A document saved early on 15 November 2023 (Almaty time) must still appear when the start and end dates are both that day. This behaviour needs a test so it cannot regress.

An existing test opens the storage screen through the EDS sign-in path. I am adding a case that sets both filter_date_start and filter_date_end to 2023-11-15 and applies the filter. "Адресная справка" is saved at 04:13 Almaty time on that day, so it must remain in the list, and "Диплом бакалавра" must be gone. The early hour matters. If the end bound were taken as midnight at the start of the day, or compared in UTC instead of Almaty time, this document could fall outside the range. So it probes both an exclusive end and a timezone shift.

I am only adding the test, with no other code changes. If it fails, the date comparison in the filter code still needs a look. Asserting both presence and absence pins the filter as inclusive of the end day without letting everything through.